The view-app error listener on the near-me screen is written against types with cryptic one-letter names, so it is hard to read and no longer matches the screen's other network code. Rewrite it against the standard Volley API while keeping today's behaviour.

Today the listener implements `s.a_2`. It takes an `x`, reads `error.a` into an `m`, and if that and its `.b` are non-null, builds a String from `.b` and logs it under `NearMeAct.getTag()`. What those names mean is unclear from the code itself. By usage they are Volley's `Response.ErrorListener`, `VolleyError`, `NetworkResponse`, and its `networkResponse` and `data` fields. So I'll switch the imports, the implemented interface and the parameter type to those names.

The neighbouring request and listener classes, such as `ViewAppListener` and the tracking screen's location classes, move to the same Volley types. This listener has to implement whatever error-listener interface the view-app request accepts, so it must move in step with them. Where it is constructed and handed to the request probably needs a look as well.

I'm deliberately not changing the behaviour. Both null checks stay, the body is still decoded with the platform default charset, and the user still gets no message. Choosing the charset from the response headers would be a separate change.

A test should pin down three cases:
- a `VolleyError` with no network response logs nothing and does not throw;
- a response with null data logs nothing;
- a response with a body logs exactly that text.